The onboarding page listener reaches into helpers on unrelated classes for basic work: an internal coroutines class to log the current page, and a class from the Material color package to adjust the window's system-bar layout and read root insets. These calls are unclear to readers, tie the listener to library internals that can change or vanish, and hide what happens to the window on each page change. I want the listener to log and manage system bars through plain Android platform calls, with unchanged onboarding behaviour on both newer and older API levels.

When the ViewPager2 page changes, the listener logs the current item through `g_2.h(...)`, a helper on a coroutines internal class whose purpose is unclear. In two page-handling branches it restores the system UI. On the newer-API path it calls `insetsController.a.y(1)` and then `com.google.android.material.color.a.x(window)`. On the older path it sets `SYSTEM_UI_FLAG_VISIBLE`. Later in the same branches, behind a null check on `decorView.rootWindowInsets`, it passes those insets to `a.r(...)`, and after that check it calls `a.q(window)`. None of these names say what they do. The listener also has no reason to depend on a color utility or on coroutines internals.

I plan to call the platform directly. The log becomes `Log.w("Event", "currentItem2 :: " + item.currentItem)`, matching the tag and the `Log.w("Event", ...)` style already used for the `onboarding_1_view` events next to it. For the window calls, the sibling else-branch uses `SYSTEM_UI_FLAG_VISIBLE`, so the newer-API counterpart is probably meant to let the decor fit the system windows again. I will use `window.setDecorFitsSystemWindows(true)` in place of both `a.x` and `a.q`. The insets helper becomes `rootWindowInsets.isVisible(WindowInsets.Type.navigationBars())`, which needs the `WindowInsets` import. The `g_2` import goes away. I could write a small local wrapper to mirror the old helpers. That would keep the same opacity under new names, so the direct calls read better.

There are edge cases to respect. `setDecorFitsSystemWindows` and `WindowInsets.Type` exist only from API 30, so every new call has to stay inside the branches that already split on API level; the comments there mention "Below API 30" for the else side. I keep the null guard on `rootWindowInsets` because it is null until the view attaches. The `isVisible` result is not used, so that call reads the insets and does nothing more. I should check whether anything was meant to act on that value rather than add logic around it. The `insetsController` calls stay as they are. Other files may have called the same Material or coroutines helpers, and they probably need the same look.

A test should cover several things. On an API 30+ device or emulator, paging through the onboarding should leave the window fitting system windows after these branches run. Paging before the decor view is attached should not crash when the root insets are null. Below API 30, the system UI flags should be unchanged. The "Event" log line should carry the current item index.